Request-side code needs to raise exceptions, such as a "login required" refusal, whose message text is already localized, together with its error code and parameters. Today the base runtime exception cannot be built that way, and its list of errors cannot be replaced afterwards.

The base runtime exception keeps an errorData array and a list of OIMError entries, exposed through getErrors. It also has convertErrorData, which keeps serializable values and turns the others into text. The request data set lookup now refuses a model that needs a login when no user is logged in. It throws NoRequestPermissionException with the code, the text from LRB and the params. That exception probably reaches this class through its superclass chain, so I still need to check the chain. I'm adding a constructor taking errorCode, message and errorData. It passes the message straight to super, stores errorData, and adds a single OIMError built from the code, the message and the converted data, with no further lookup of the message.

I'm also adding setErrors, which stores the caller's list itself rather than a copy. Later changes to that list show through, and a null would be stored as given. I must check that the errors field is not final. A test should check that getMessage returns the given text. getErrors should hold exactly one OIMError with that code and message, and a non-serializable data value should appear as its text. After setErrors, getErrors should return the same list instance.